The view binding classes in the tv module look up their layouts through a ResourceIds class instead of the module's generated R class. They should use R directly, so layout references follow the standard Android convention and stay tied to the resources the build generates.

Right now SettingMenuPreviewEnableFeatureItemBinding imports com.valrato.modules.tv.ResourceIds and inflates ResourceIds.layout.setting_menu_preview_enable_feature_item. Its sibling binding classes do the same: BlockItemProgressBinding, LoginItemMenuBinding, SettingMenuItemBinding, and others. It is unclear why this separate holder exists. Probably it mirrors ids that R already provides, and any ids it holds could drift from the real resources. The fix is to switch the import to com.valrato.modules.tv.R and reference R.layout with the same layout names. Everything else stays as it is: the inflate call with attachToParent false, then a manual addView when attachToParent is true.

I'm making this switch in every binding class rather than only some of them, so no file is left on ResourceIds. Afterwards I still need to check whether anything else references ResourceIds and whether it can go. A test only needs to confirm that each binding still inflates its layout and finds its views, both with and without a parent.